The view-binding base fragments now expect the binding inflater as an abstract property instead of a getter function. Until they are updated, subclasses such as this favourites push-notification bottom sheet fail to compile. Every subclass needs the new form so the project builds again.

Right now this bottom sheet overrides getBindingInflater() as an expression-bodied function that returns FavPushNotificationIncentiveBottomSheetFragmentBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean). The base bottom-sheet class probably now declares this as an abstract property, bindingInflater, so the function override no longer matches anything. The same conversion is happening in many sibling fragments. A few of them also widen a non-null ViewGroup parameter to ViewGroup?. This file already uses the nullable type, so only the override's form changes.

I'll override it as a val with a get() = ... getter. That keeps the old per-access evaluation and matches how the PLFilter fragments handle their one-line versions. A plain initializer, as some other files use, would work just as well, since a function reference carries no state. The other overrides, forceRoundedCornersWhenExpanded and isSkipCollapsed, stay functions. Whether the base class still lists them as functions needs a look. A check should confirm the module compiles and that the sheet still inflates its layout when shown.